When a column is added to an existing table, it does not always come out the same as it would if the table were created fresh. In the primary-key path the added column keeps its constraints and auto-increment but loses its default value, whether that is a plain, date, boolean, computed or numeric default. Columns added to existing tables should carry the same constraints, defaults and auto-increment in every path. That keeps an evolved schema matching a freshly created one.

In LiquibaseRunner an AddColumnChange is built in two places, each with its own AddColumnConfig. The first is the `?:run` branch, which comes just before the comment about primary key columns skipping foreign key, unique and index handling. There the config copies only `constraints` and `isAutoIncrement` from the ColumnConfig. The second is the general branch, and it also copies `defaultValue`, `defaultValueDate`, `defaultValueBoolean`, `defaultValueComputed` and `defaultValueNumeric`. So a primary-key column added to an existing table gets no default, even though the ColumnConfig has one. The two blocks have drifted apart, and that drift is the bug.

I could add the missing default setters to the first block, but the two copies would drift again the next time someone touches one of them. Instead I'll write one private helper that builds the AddColumnConfig from a ColumnConfig, copying constraints, all five default fields and auto-increment, and call it from both branches. Both paths then behave the same, and the general path's output doesn't change. I should check that nothing else builds an AddColumnConfig by hand in this file. Primary keys with no default set just copy nulls, same as before. A test should evolve an existing table by adding a primary-key column that has a default and check that the AddColumnChange carries it. A second test should check that a non-key column still keeps its defaults, constraints and auto-increment.